Calling playAudio() on KGAudioTrack before any buffer has ever been played should not start a playback with nothing to play. It should fail cleanly with false and log why. Also, the playing state is read from another thread, so changes to it must be seen reliably across threads.

Today playAudio() refuses to start only when m_IsPlaying is true or when m_AudioTrack has not been released yet. Otherwise it goes ahead. Its comment suggests it replays a previously supplied buffer, but nothing checks that m_audioData was ever set. If no buffer has been played before, the playback path would run with a null byte array. I'm adding a third guard that logs an error and returns false when m_audioData is null, and I'm updating the method comment to match. The guard goes after the existing checks so the earlier error messages keep their priority. I'm not adding a null check deeper in the playing thread, because failing up front keeps the boolean contract of playAudio().

m_IsPlaying is probably written by the playback thread and read by callers, so I'm making it volatile to get visibility. That doesn't make check-then-start atomic, but that race is out of scope here. A test should call playAudio() on a fresh instance and expect false, then play a buffer, stop, and expect playAudio() to succeed.